The configuration screen's listeners get out of step across stop/start cycles. After the activity is stopped and started again, the "no location" and "no internet" dialogs no longer dismiss themselves when location or connectivity comes back. Without fine-location permission, each restart also adds another weather network listener, so weather gets refetched once per accumulated listener. Stopping the screen can also drop network listeners that belong to other parts of the app. Every start should register exactly one set of listeners, every stop should remove exactly that set, and other listeners should be left alone.

Right now the two dismiss callbacks, `locationCallback` and `networkCallback`, are built and registered once in the setup path, which the comment in `onStop` says is `onCreate`. `onStop` unregisters both on every stop, and nothing registers them again. After the first stop/start the activity still shows `NoInternetConnectionDialogFragment` and the no-location dialog, but nothing is listening to dismiss them. The objects themselves are still usable, so the real fault is that registering them is a one-time step while removing them happens on every stop.

`configureLocationAndWeather` runs on every `onStart`, with or without permission. It registers `locationFilter` with the location manager and an anonymous network callback that refetches weather when connectivity returns. Its counterpart, `deInitializeLocationAndWeather`, runs only inside the `hasPermissions(ACCESS_FINE_LOCATION)` branch of `onStop`. So without the permission, every start stacks up another weather network callback and another `locationFilter` registration. On top of that, the counterpart calls `unregisterAllNetworkCallbacks()`. That clears every network callback on the manager, which probably includes ones registered by other components and not just this activity's weather listener.

The fix I want is symmetric pairs. The two dismiss registrations move into `onStart`, next to the existing unregisters in `onStop`. The weather callback gets stored in a field, `weatherNetworkCallback`, so it can be removed on its own with `unregisterNetworkCallback`, and `deInitializeLocationAndWeather` is called on every stop instead of only under the permission check. I considered a smaller fix: keep `unregisterAllNetworkCallbacks` and simply call it unconditionally. That would still hit callbacks this class does not own, and it would make the later explicit `unregisterNetworkCallback(networkCallback)` pointless. A guard such as a "registered" boolean would also work, but it adds state where simply matching register and unregister in the lifecycle methods is enough.

Some details to check. `locationAndWeatherTaskStarted = false` should stay inside the permission branch, since that flag tracks task startup, not listener wiring. Because the weather callback is rebuilt on each start, the field always points to the latest instance. The previous one has already been removed in the previous `onStop`, so nothing is left behind. `deInitializeLocationAndWeather` also unregisters `dataController`, but I only see `locationFilter` being registered in `configureLocationAndWeather`. I need to confirm where `dataController` gets registered, and that the location manager tolerates unregistering a callback that was never registered or was already removed. The same goes for the network manager. The doc comments on `deInitializeLocationAndWeather` and in `onStart`/`onStop` currently describe the permission-only behaviour and the once-in-onCreate registration, so they need updating to match.

Ordering in `onStop` matters a little. The weather listener is removed before the dismiss listeners, and the handler tasks for the dialogs are cancelled in between. None of these depend on each other, so the order is harmless. In `onStart`, the dismiss callbacks should be registered before `configureLocationAndWeather` and before any code that may schedule `showNoLocationDialogTask` or `showNoInternetConnectionDialogTask`. Otherwise a dialog could appear with no listener ready to dismiss it.

A test should run several stop/start cycles with and without fine-location permission. After each start there should be exactly one weather network callback and one `locationFilter` registration, and after each stop there should be none. After a restart, restoring connectivity should dismiss a visible no-internet dialog, and restoring location should dismiss the no-location dialog. A network callback registered elsewhere on the same manager should survive this activity's `onStop`. A weather refetch should happen once per connectivity event, not once per earlier start.